On the goods manager home screen, the grid rows can be laid out so that a goods' name or prices get no room, or the delete icon sits outside the row, while the delete test still passes. The test should check the rows as actually laid out on screen, so a broken row layout fails it.

The delete test waits until the adapter's count is 2. It then calls getView on the adapter with a null convertView and clicks iv_delete on the result. That produces a fresh view that is never measured or attached to the grid. A click on it reaches the listener, so the test passes even when the real row collapses tv_flower_name, tv_current or tv_origin to zero width, or pushes the delete icon past the row's edge. I want the test to use what the GridView actually laid out. It should wait for getChildCount to reach 2 and work with getChildAt. The cancel path clicks the second child's icon and must still leave the adapter count at 2.

On the first child, before deleting, I check that the name and both price views have a width above zero. I also check that the delete icon's left is at least 0 and its right is no more than the row's width. Then I click it and confirm, and the count should drop to 1. The row layout itself probably needs fixing so these checks hold, which still needs a look.